Dimension conversions in the news list holders and related views call a helper named `SizeUtils.a`, so it is unclear that they turn dp values into pixels. These call sites should use a clearly named dp-to-px conversion that gives the same pixel sizes, so the code is easier to read and maintain.

Today, values like `dpTwo` and `dp32` in the topic banner holder, and the corner radius of the rounded label drawable, come from `SizeUtils.a(24f)`, `SizeUtils.a(32f)` and `SizeUtils.a(4f)`. The field names and how the values are used (margins, radii, stroke widths) make it clear these are dp-to-px conversions. The single-letter name just hides that. I'll switch every call to `SizeUtils.dp2px`, keeping the same arguments so the pixel results stay the same, and I'll need to confirm that `dp2px` is an existing method on that class.

Renaming only this one file would leave the codebase inconsistent. The same `a(...)` pattern appears in the other news holders, the policy fragment, the radio channel adapter, the child channel style view and the reporter adapter. I'll replace it everywhere in one pass, including calls that take int arguments like `dp2px(14)`, so `dp2px` probably has to accept both int and float. `ColorUtils.c` has the same unclear naming, but I'm leaving it alone for now. A rendering check should confirm that margins, radii and stroke widths look exactly as they did before.